On the job-posting store screen, leaving with unsaved edits should open the "提醒您 / 要捨棄修改過的內容嗎?" reminder with "儲存" and "捨棄". The call site uses a dialog helper name that the rest of the app no longer uses. It should use the same shared dialog as the other screens.

When the user backs out of PostJobStore, the code checks presenter.hasChanges(). It also needs unreadMode to be "1" or "4", or no company id stored in AppPreferences. If those hold, it calls DialogHelper.showTwoButtonAlert with a title, a message, "儲存", "捨棄" and a CancelActionListener whose cancel() calls finish(). The other screens that show this kind of discard prompt are moving to DialogHelper.showAlertDialog with the same positional arguments. These are ProFileNew, PostJob and the Kotlin PhoneCheck. PhoneCheck's listener also switches from confirm() to onConfirm(). Leaving this screen on the old name would make it the odd one out, and probably stop it compiling once the helper is settled.

I'll only rename the call. The arguments, the condition and the cancel() → finish() path stay the same. The listener here probably overrides onConfirm() further down; I still need to check that, since PhoneCheck had to rename its override. Setting now uses showAlertDialogCancelable, so showAlertDialog is probably the non-cancelable variant; I should check it behaves like the old prompt. A test should show the dialog appearing only under the hasChanges condition, "捨棄" finishing the activity, and "儲存" keeping the user on the screen to save.